The play-screen click listeners and the store handlers do their null checks through our own checks.NullChecks helper, not the Kotlin runtime's standard null-check calls. The project wants one source of parameter null checks across these classes, with the same behaviour as the standard Kotlin checks.

Right now CommentClickListener calls NullChecks.checkParameter on the captured activity under the name "this$0" in both branches. Mode 0 then finishes the activity. Every other mode runs DialogUtils.runAfterCheck with StoreTask 8. The same helper shows up in LyricClickListener, LyricEmptyLambda, CommentPostLambda, ThrottleClickAction, FailedState, StoreCheckpoint and FileOutputWrapper. A few of those also use NullChecks.checkNotNull. Keeping our own helper means two conventions next to kotlin.jvm.internal.Intrinsics, which is already on the classpath because these classes import kotlin.jvm types.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.checkNotNull where checkNotNull was used. The control flow in each branch stays as it is. The message or exception type for a null argument may differ from NullChecks, so that still needs a look. The remaining files and any leftover NullChecks references have to move at the same time. Whether checks.NullChecks can be deleted depends on other callers, since Marker from that package is still imported elsewhere. A test should pin down that a null activity still throws before finish() or runAfterCheck runs, and that a non-null activity behaves as before in both modes.